The touch listener behind the session screen's highlighted button compares event actions against bare numbers (0, 1 and 3) and relies on a comment to say which is which. It also carries explicit float casts that add nothing. This makes the press, release and cancel handling harder to read and review than it should be. I want the listener to read plainly, with actions named for what they are, while keeping exactly the same behaviour: highlight on press, and the normal look back on cancel, on leaving the button, or on release.

Right now onTouch checks getAction() against 0 to switch the button to the highlight background and highlight text color. It then checks against 3, or a touch point outside the button's bounds, to restore the normal background and color. Finally it checks against 1, a release inside the button, to restore the normal look again. The numbers are Android's ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Only the first is explained, and only by a comment. I'll use the MotionEvent constants directly and reword the comment, since it no longer needs to translate a number.

The bounds checks cast getWidth() and getHeight() to float before comparing them with getX() and getY(). Java already widens the int in that comparison, so the casts are noise and can go without changing the result. I'm leaving the branch order and the strict comparisons as they are. A point exactly at x equal to the width, or y equal to the height, still counts as inside. A release outside the bounds still falls into the second branch, before the ACTION_UP check is reached. This is purely a readability change. It should not alter which drawable or color is applied in any case. The sibling listeners and runnables in the same activity get the same kind of cleanup, such as named constants, split-up assignment expressions and dropped redundant casts.

A test should pin down the current behaviour across the refactor. Down sets the highlight drawable and color. Cancel restores the normal look. Moving outside any edge restores it. Up inside restores it. A point exactly on the right or bottom edge is still treated as inside.